In CameraAreaConfigFragment, the local variable holding the config type of the first AI config entry is named configType2. The name says nothing about what it holds, and it makes the alarm-area loading logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When the fragment loads areas from aiConfig, it only reads the first entry of getAiConfigs(), and only if that list is non-null and non-empty. It stores that entry's getConfigType() in a local called configType2. It then checks "alarmConfig".equals(configType2) before casting the entry to AiConfigs<AlarmConfig> and replacing the area lists. The trailing "2" is unclear, and it hides the fact that this is specifically the first entry's type. I'll rename it to firstConfigType.

This is a pure rename. The equals call stays on the constant side, so a null config type still just fails the check. The guard on an empty list and the rule that other types leave the areas unchanged are untouched. Other files are getting similar renames (bindDevice2, toDisplayString2), but nothing outside this method refers to this local. No new test is needed. Any existing check that an "alarmConfig" first entry loads areas, and that other types don't, should still pass.